The bean classes in this package mark their serialized field names with an annotation, `g7.e_2`, whose name says nothing about its purpose. A reader can't tell whether the JSON adapter honours it, and tooling won't recognise it. I want every bean in the package, including `FamilyTaskInfo`, to declare its JSON names with Moshi's standard field-name annotation. The wire names, field types, nullability and defaults must stay exactly as they are, so existing payloads still parse.

Today `FamilyTaskInfo` tags each constructor property with `e_2(name = ...)`. Each name matches its property name exactly, for example `challengeTaskId` and `ruleH5Url`. Its sibling beans mostly use single-letter wire names such as "a" and "b", some of which differ from the Kotlin property, as in `UserId` and `DynamicDetailRequest`. It is unclear from the code what `e_2` is. Moshi's `Json` is the annotation a Moshi-based setup reads, so I swap the import to `com.squareup.moshi.Json` and keep each `name` string untouched. I'm not deleting the annotations from `FamilyTaskInfo` on the grounds that its names equal the property names. An explicit name keeps serialization stable if a property is ever renamed, and the rest of the package stays uniform. The one irregular site is `VideoComeReportRes`, which passes its name positionally. I normalise it to `name = "a"` like everything else.

Everything else has to stay put. `familyChallengeTask` keeps its default of 0, and the nullable fields keep having no default, because this is only a change of annotation, not of shape. The same import swap applies to every bean that uses `e_2`, and further files probably need it too. After that I still need to check whether anything else references `g7.e_2` and whether it can go. A test should parse a `FamilyTaskInfo` JSON and check each key lands on its field, and check that a missing `familyChallengeTask` yields 0. It should also round-trip a lettered bean like `DynamicDetailRequest` to confirm "a" and "b" are still the keys on the wire.